Several screens build their layouts with bare numbers like -2 and -1 passed to the layout helper as widths and heights. A reader has to know that these mean "wrap content" and "match parent". The PC login screen is one of them, with its success text, icon, title and description. I want these call sites to read by intent, using the named size values, so the layout code is easier to follow and review. Nothing on screen should change: same sizes, gravity and dp offsets.

In this fragment every `LayoutHelper.createFrame` call passes -2 as the width. The centered `successText` also passes -2 as its height. The other three calls, for `qrImage`, `titleView` and `descriptionView`, pass -2f as the height, along with `Gravity.CENTER_HORIZONTAL` and top margins of 216, 325 and 370 dp. -2 is the platform's wrap-content value, but nothing at the call site says so. The same pattern runs through the other screens being cleaned up alongside this one: order pay, sessions and the photo picker sheet. This is purely about readability. There is no bug.

I'll use `LayoutHelper.WRAP_CONTENT` wherever an Int is expected. That covers the width argument everywhere and both arguments in the `successText` call. I'll leave the -2f height literals alone. Those calls go to the overload that takes a Float height, and the helper's constant is probably an Int. Kotlin does not widen Int to Float implicitly, so dropping the constant in there would fail to compile. Working around that with a `.toFloat()` on every call, or a new float constant, would add noise to a change meant to reduce it. The gravity values, the dp margins and the comment about vertical stacking stay exactly as they are. `descriptionView` keeps its `setMaxWidth` cap, so wrap-content width still behaves the same there.

The only real risk is the constant's value. I still need to confirm that `LayoutHelper.WRAP_CONTENT` really equals -2, and in the other files that `MATCH_PARENT` equals -1. If it does, the measured layout is the same. No new behavior needs a test. A quick visual check of the login screen is enough: the success banner, icon, title, description and buttons should sit where they did. A small unit assertion that the helper constants match the framework's `ViewGroup.LayoutParams` values would also keep this kind of substitution honest.